Several parameters and a local variable in the house advert code have cryptic short names: the constructor's measurements argument, the link argument of the advert loader, and the local that holds the save directory for downloaded advert images. Readers have to trace each one to work out what it holds, which slows review and invites mistakes. They should get clear, descriptive names, with no change in behaviour: the same advert is loaded, the same link is stored, and the image is saved to and read from the same directory.

The constructor of HouseAdvert takes a Measurements argument called `means` and assigns it to the field `m`. `loadAdvert(filename, path, ul)` checks that none of its three strings is empty and that `finished` is not set. Once the box has a size and the bitmap decodes, it stores `ul` into the field `url`. In the download path, a local `lo` is built from the data directory plus the package name. It is passed to `data.DownloadFileFromURL` as the save location, written to the log as the save directory, and passed to `loadAdvert`. None of these names says what it holds, and `ul` reads like a typo for `url`. That is the whole problem: the code works, but it is hard to read.

I'm renaming `means` to `measurements`, `ul` to `link` and `lo` to `saveDir`. The obvious choice for `ul` would be `url`, but that name shadows the field. The assignment would then become `url = url`, which quietly does nothing, unless I write `this.url` and remember to do so everywhere. `link` avoids that trap. In the same way I keep the field names `m` and `url` as they are. Renaming fields would touch every use across the class for little gain. The constructor already uses `this.` only where a parameter matches a field, as with `versionName` and `amazon`, and `measurements` does not collide with anything.

Java parameter names do not affect callers, so no call site outside the class needs to change. Inside the class, every reference has to move with its rename, or the code won't compile. That covers the emptiness check and the assignment in `loadAdvert`, and the three uses of the save directory: the download call, the log line and the `loadAdvert` call. I still need to check that no field or enclosing-scope variable is already called `saveDir` or `link`, since `lo` is declared inside code that runs later on the download path. Only the variable name inside the log text changes; the message wording stays the same.

Behaviour should be identical, so a test should pin that down. It should show that `loadAdvert` with a decodable file stores the given link as `url` and the filename as `name`. It should show that an empty link leaves the advert untouched. And it should show that the directory used for the download is the same one handed on to `loadAdvert`.